The pull-to-refresh handler is tied to the old status saver screen. The gallery's pictures tab should be the screen whose list reloads on a swipe-down, with the spinner behaving as before. That way newly saved pictures appear without leaving the tab.

Dispatcher is one class that serves many callback roles. The constructor that sets kind 15 stores a fragment as its target. onRefresh casts that target back to the same type, calls loadItems on it, and then stops the spinner, so the indicator stays visible while items reload. Today both the constructor and the cast use StatusSaverFragment from the statussaver package. StatusPicFragment, the pictures tab that accepts images other than those starting with "instastory_", is to return a new Dispatcher(this) from refreshHandler. StatusSaverFragment is also moving into the fragments package.

I am retargeting the constructor, the cast and the import to fragments.StatusPicFragment together. The constructor type has to match the cast in onRefresh, or the cast could fail at refresh time. I could widen both to SavedFilesFragment, but only if that class declares loadItems, which I still need to check. Keeping the exact type is the narrower step. Any caller that still builds this Dispatcher with a StatusSaverFragment will stop compiling, so I need to look for those callers. A test should swipe on the pictures tab and confirm that loadItems runs and that the spinner then stops.